Reopening a saved draft from the draft list brings back the draft's media but loses the graffiti drawn on it. The editor opens as if the clips had just been imported, and any strokes the user painted, along with the span of the timeline each one covered, are gone. They would have to draw everything again. A draft should come back the way it was saved, at least for graffiti: each drawing in place and showing over the same span of time as before, so that saving a draft is worth doing for projects that have them.

Right now onEditDraft in SdkEntry just hands the draft's media list to editMedia. The editor it opens knows nothing about which draft it came from. The draft's JSON file on disk already holds the graffiti, but only their image paths, mixed in with the cover caption under "captions". There is no timeline from/to for them, and the editor never reads the file in any case. So graffiti cannot come back. The file lacks the timing, and the opening path never passes the file along.

The fix has two halves. When saving, the editor should also write a "graffiti" array with one [path, from, to] entry per graffiti that has a lite object. When opening, the editor needs the draft file's path so it can read that array and rebuild the GraffitiInfo entries. On the SDK side I'll give Draft a path field, filled from file.getPath() while the list is read. I'll also extend the private edit overload with a draft argument that goes out as VideoEditActivity.EXTRA_DRAFT. Then onEditDraft can call edit with View.NO_ID and gif=false, passing the draft's path. The existing edit and GIF callers pass null.

One option is to send the graffiti themselves as intent extras. Another is to add a second intent built just for drafts. Passing the file path is simpler: the editor already owns the JSON format because it writes it. Going through the same edit() keeps the app-key check and the startActivityForResult flow unchanged. I'm leaving the "captions" array as it is, since getDraftList and other readers probably rely on its current shape. The new key only adds to the format, and I'll update the getDraftList doc comment to describe it.

Edge cases: drafts saved before this have no "graffiti" key, so the reader has to accept a missing array and restore nothing. A null draft extra means nothing is read. A graffiti with no lite object is skipped when saving, because there would be nothing to rebuild from. If the file is unreadable or badly formed, the editor should log the error and open with only the media, not crash. The cover caption must not come back as a graffiti, which is one more reason the timing data goes in its own array.

The test should draw one stroke on the paint view, confirm it, and save the draft. It should then open VideoEditActivity with the media list and an EXTRA_DRAFT pointing at drafts/<id>.json, matching what onEditDraft builds. It should assert that exactly one graffiti comes back, with the same lite-object path and the same timeline end as the one drawn, and that the lite object really is in the project's liteCaptions, so it actually renders and is not just sitting in the list.